In the show/hide album screen, an album I have hidden does not come back looking hidden when I open the screen again. Its hide toggle is not shown as on, and its row lacks the photo count. The toggle works only within the session where I flipped it. When the screen is reopened, each album should show whether it is hidden and how many photos it has. Tapping the toggle on a hidden album should then make its photos visible in the gallery again.

Today AlbumHelper.loadGroups just returns getAllAlbumsSorted(context). The rows it gives the exclude-album screen are probably the settings rows, and those hold neither a photo count nor a hidden flag. So the toggle's selected state lasts only while the activity lives. On the next open every album looks shown, even one whose media really carry an exclude time. The existing test never catches this because it clicks hide and then unhide on the same activity instance.

I want the list to come from the media itself. loadGroups will call ImageDatabase.getAllAlbums(true) so that hidden albums are included, then run sortAlbumsByMode on the result. Where ImageDatabase builds each GroupEntity, it will set hide from whether the image's getExcludeTime() is nonzero. That puts the count and the hidden state on the same row object. This seems better than keeping a separate hidden set on the settings side and patching rows afterwards, because the media's exclude time is what actually decides visibility in the gallery. The flag comes from one representative image of the group, so it probably assumes the toggle excludes every photo of the album together. That is worth a look.

The test should close the first activity with pause, stop and destroy, then build a fresh one and wait for the row. I'll pull that row lookup into a small helper so both openings share it. On the reopened screen the test checks that the count text equals images_count for "2", and that the hide view is selected. Then a tap deselects it and the trip album becomes visible again. It tears the second activity down too.